The callback interface that the event dispatcher forwards to has method names that say nothing about what they mean, and some parameters are misnamed. The boolean that carries the network-optimisation setting is called `isLandscape`, and an ad message payload is called `uid`. Anyone writing a delegate has to guess which method fires for init success, a shown banner or verified purchases. I want every callback, and its parameters, named for the event it reports, with behaviour unchanged. The interface and all of its implementations have to stay consistent so that existing delegates keep compiling and receiving the same events.

Today `EventDispatcher` implements `LogCallbacks` and forwards each call to `delegate`. Most methods carry unclear names such as `KuTDNzk_shootball` or `dorreNo`. A few already read well: `onRewardedVideoAdClosed`, `onInterstitialAdClicked`. The list and string response methods keep the argument in `pendingCalls` when the delegate returns false. When the engine reports ready, the init path calls these methods again and clears each pending slot once the delegate accepts it. The failure branch calls a single method with a message.

The meanings can be read off the code around them. The no-arg method fires right after `onEngineReady()`, so it is init success, and the one in the else branch is init failure. `dorreNo` receives `isNetOptEnabled()`, so its `isLandscape` parameter is simply wrong. `kTs5RyN_shootball` gets `getUserId()`. The eight methods that neighbour the existing rewarded-close and interstitial-click methods are the rest of the rewarded, interstitial and banner families. The list callbacks cover in-app products, verified purchases, subscription products and a subscription list, two of them sharing an element type. For the string responses I pick names that describe the payload, such as items, data, object and list responses. For `bQXdfUu_shootball` I pick an ad-message name and call its parameter `json`. The single-letter `a` and the stray `msg`/`what` parameters become `placement` for the ad events.

I am keeping this a pure rename and not reshaping the dispatcher. I considered a generic event type or a map of pending values instead of the numbered `pendingList1`–`4` and `pendingString1`–`6` fields. Either would touch the replay logic and every implementer at once, with real risk of changing which slot pairs with which callback. Renaming keeps that pairing as it is. `rcDG8Dt_shootball` stays as it is because nothing nearby tells me what it reports, and I would rather leave a name I don't understand than invent a misleading one. The pending field names stay unchanged for the same reason.

Some mappings are easy to get wrong. `pendingString6` belongs to the data-response method even though it is declared second. `pendingString4` is still tied to `rcDG8Dt_shootball`. In the replay block, each renamed call has to read and clear the same field as before. The `Log.v` before the purchases replay and the `Analytics.logEvent` call stay as they are, though only the latter reads the renamed `netOptEnabled` local. The dispatcher's own calls go through `EventDispatcher.getInstance()`, so they need renaming together with the declarations.

Because `LogCallbacks` is an interface, every implementer has to move in the same step or compilation breaks. That covers the interface itself, `LogCallbacksImpl`, the abstract `BaseLogCallbacks`, and this dispatcher. Subclasses of `BaseLogCallbacks` and any other implementers or call sites elsewhere in the project still need a look, since an overriding method under the old name would silently stop overriding. Adding `@Override` where it is missing would surface that, but I am leaving that decision for later.

A test should confirm that each dispatcher method forwards the same argument to the identically named delegate method and returns its result. For each boolean method, a false return should store the value in the expected pending field. On a successful init, the replay should call the right method with that value and null the field only when the delegate accepts it. The failure path should call only the init-failure callback. Compilation across all implementers is the first check. The per-slot replay pairing is the one that catches a swapped rename.